Rolling back a zip extraction step deletes its entire output directory, including files that were there before extraction. Extracting into a shared folder, such as a temp root, and then undoing wipes unrelated data. Undo should remove only what extraction wrote, including after a partial failure.

Right now ZipDecompress.rollback deletes new File(outputDir) wholesale. If outputDir already existed with other content, and the test root is a clear example, undo destroys all of it. The root cause is that the step keeps no record of what it wrote. My fix is to keep a list of created files and folders and delete only those. Zip.decompress has to take that list. For directories, I record only the topmost folder that mkdirs actually creates, so deleting it removes the whole subtree and I don't have to list every nested path. For files, I record one only if it didn't exist before. Files that get overwritten are not restored, and that is a limit I accept for now.

Transaction currently leaves pos on the failing step so that rollback undoes it too. For steps like FileMove that touch nothing when they fail, that is wrong. So pos should step back, and a failing step cleans up after itself. ZipDecompress calls rollback in its IOException path for exactly this reason. Tests should check that extracting into the root and then rolling back keeps the zip and removes top.txt and sub. They should also check that a failed move in a transaction leaves the unrelated target in place.